The button handlers in M1 use local variable names that do not match the view IDs they look up. The one bound to R.id.continuar is called "siguiente", and the one bound to R.id.right is called "end". Readers have to map names to buttons in their heads, and mistakes follow. Each variable should carry the name of the button it wraps, matching the same cleanup being done across the other screens.

In M1, the ImageView fetched with findViewById(R.id.continuar) is stored as "siguiente". The one fetched from R.id.right is stored as "end". Neither name says which button it is, and "end" suggests finishing, while the handler's comment says it stops the running timer before P2 opens. Other activities have the same drift, with names like "next", "mas", "go8" and "enviar" for the same IDs. So I'm renaming each local to its resource ID: "continuar" and "right". These are also the names used in the sibling screens.

This is a pure rename. The IDs, the listeners and the onClick bodies stay the same, so behaviour doesn't change. I still need to check that nothing later in M1 refers to the old names "siguiente" or "end", and that the new names don't shadow a field or another local in the same scope. If the project compiles and the buttons still respond the same way, that is enough verification.